Several adapters and fragments carry redundant casts and conversions. Examples are a `(View)` cast on `findViewById` in `VPIntroduceAdapter`, `toString()` on values that are probably already strings, and a `(JSONObject)` cast on `getJSONObject`. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In `VPIntroduceAdapter`, the view holder fills `introduceAllLinear` with `(View) convertView.findViewById(R.id.introduce_all_linear)`. `findViewById` already returns a `View`, so the cast does nothing. That is why the neighbouring `instroduceMore` and `instroduceShouQi` assignments have no cast. The `TextView` casts in the same block are real downcasts and must stay. I only drop the cast where the declared type is already `View`.

The same cleanup applies elsewhere. The discuss and weibo adapters have the same `(View)` casts on their linear holders. `getJSONObject` already returns `JSONObject`, so casting its result is pointless. For `result.toString()` and `data.toString()`, the values are probably `String`s, which I still need to check at each call site, so `toString()` on them is redundant. One difference: `toString()` on null throws a `NullPointerException`, but string concatenation prints "null" instead, so the log line reacts differently to a null. Any test only needs to confirm that layouts bind and that the like and list responses still parse.